The expense list adapter still builds on its own swipe adapter base and item manager, and it calls Picasso and the swipe layout through short names like g(), a(), l(), n() and e(). Nobody can tell from those calls what happens to the image or the row. The sibling trip and monthly list adapters are moving to a shared swipe adapter base and readable library calls, and this adapter should match them. Its behaviour must not change:
- Trip images are fitted, center-cropped and show the clear placeholder.
- Tapping edit, delete or submit closes the row.
- Starting to open one row closes any other open row.

Today the adapter extends ArraySwipeAdapter from the swipeadapter package and keeps a SwipeItemManager from swipemanager in the field swipeItemAdapterManger. Image loading goes through Picasso.get().load(...) followed by g(), a() and sometimes l(R.drawable.bg_app_clear). The edit, delete and submit click handlers call listAction and then holder.swipeLayout.n(). The swipe listener is an anonymous com.daimajia.swipe.a_2 with callbacks a, e and b. Only e does anything: it passes the layout to closeAllExcept.

The sibling adapters are being moved onto swipe.SwipeArrayAdapter and swipe.SwipeItemAdapterManager. Their calls are being translated the same way:
- g, a and l on Picasso become fit, centerCrop and placeholder.
- n on the layout becomes close.
- l on the layout becomes addSwipeListener.
- e, a and b become onStartOpen, onOpen and onClose.

If this adapter stays on the old packages, it is the odd one out, and it keeps names whose meaning is unclear. I'll apply the same mapping here so the behaviour is identical and the intent is readable.

I'll switch the base class and manager directly rather than keep a thin compatibility layer over the old packages. A layer would keep two swipe stacks alive for no gain. I'm keeping the misspelled field name swipeItemAdapterManger so the rest of the class doesn't churn. For the listener I'll extend SimpleSwipeListener and override only onOpen, onStartOpen and onClose, as the monthly list adapter does.

The monthly adapter calls updateOpenedLayout in onStartOpen. This one calls closeAllExcept, and I'm keeping that, because the comment above the listener describes closing other open rows. I still need to confirm that SwipeItemAdapterManager exposes closeAllExcept with that signature, and that its constructor accepts the adapter.

The mapping of callbacks is the main thing to get right. If the old e were wired to onOpen instead of onStartOpen, other rows would close only after the swipe completes, and two rows could briefly be open together. The placeholder applies only to the remote image and the local-image path, not to the plain bg_app_clear fallback, and I'll keep that split.

The comment above the listener says it is replaced on every bind. A method named addSwipeListener suggests it appends instead, so I need to check how SwipeLayout handles repeated calls on recycled rows. I also need to check three things about SwipeArrayAdapter:
- that it offers the (context, 0, listData) constructor this class calls through super;
- whether it requires getSwipeLayoutResourceId or similar methods that the class must already provide;
- that getView still binds through the manager the way the home trip adapter does with bind and closeAllItems.

Beyond this class, the remaining adapters listed alongside it get the same treatment. Once nothing imports swipeadapter.ArraySwipeAdapter or swipemanager.SwipeItemManager, those can probably go, but that needs a project-wide search first.

A test should pin down the row behaviour:
- Tapping edit, delete and submit calls the matching listAction method with the item and position, then closes the swipe layout.
- Starting to open one row closes a previously open row.
- A row with a trip image, and a row with only a local image, both load with fit, centerCrop and the bg_app_clear placeholder.
- A row without an image gets the default drawable and the gone-image visibility.
- The adapter compiles against the shared base and constructs with an empty list.